Several ad loaders hard-code the "ad loaded" timing event as the literal "22" when recording event times. The code for that event should be defined in one place, so loaders cannot drift apart and the value can be changed without editing every callback. A stale comment in the feed loader also needs correcting.

Right now the feed loader's onLoaded callback calls adBean.setEventTime("22", ...) before the reporter.isValid check. The same literal appears in other loaders: the draw feed and banner express loaders, the F5 reward ad, and the Baidu interstitial. Because each one carries its own copy of a magic string, a typo or a later renumbering would break loaded-event timing in some channels without anyone noticing. I'll route the code through a shared accessor on AdConstants, getLoadedEventCode(), and call that in every loader. I'm choosing an accessor over a public field so it matches the style of the Pangle SDK class lookup that is being centralized alongside this. Other codes such as "1" and "6" are left alone for now.

The accessor has to return "22" exactly, because backend reporting probably keys on that value. A test should check the returned value and confirm that onLoaded still records the time even when isValid fails. While I'm in this file I'll also fix the constructor comment, since failures go through reporter.reportError, not onFailed.